The batch parameter requester no longer builds against the request and builder types it uses. It reads the request's set flag and the builder's callback as properties, but the request exposes the flag as an `isSet()` call and `GeneralRequesterBuilder` keeps its callback private behind `getCallback()`. The class is also marked internal, while the related base requesters and builder base are being opened up for use outside this module. I want the batch requester to compile again, be usable and subclassable wherever those base types are, and keep sending get and set batches exactly as it does now.

Right now `BatchParamsRequester` splits the builder's requests at construction: anything where `isSet` is true goes to `setRequests`, the rest to `getRequests`. `execGet` and `execSet` then build one `ParamsTask` whose expected count is the list size, passing the builder's callback. Both paths reach the callback as `it.callback`, but in `GeneralRequesterBuilder` that field is a private var, with a public `getCallback()` beside it, so the property access cannot resolve from here. Likewise the request's set flag is probably a Kotlin function rather than a Java-style getter, so `isSet` without parentheses does not compile. The fix is to call `isSet()` and `getCallback()` directly rather than add property accessors on the builder or request, since `BaseSysParamsRequester` and `SysParamsBuilder` are being moved to the same call style and I want one consistent convention.

The `internal` modifier also goes. `BaseSysParamsRequester` and `BaseParamsRequesterBuilder` are losing theirs, and leaving this sibling internal would make it the one piece of the hierarchy that outside code cannot extend. Whether `BaseParamsRequester` itself is public still needs a look, because a public class cannot extend an internal one.

Behaviour should not move. The inner empty-list check in both exec methods stays unreachable, since the outer `isNotEmpty()` already guards it; `execGet` keeps registering the task tag with `RequestQueue` while `execSet` does not; a missing callback still means nothing is sent; and any builder that is not a `GeneralRequesterBuilder` still leaves both lists empty. A test should pin the partition by `isSet()`, the `ParamsTask` count matching each list size, the get-only tag registration, and that requests added to the builder after construction are not sent.